Reading the current typography from the composer in our Compose-from-Java UI code needs a redundant explicit cast to Typography at every call site. This adds noise and repeats a type the local already declares. We want those reads to be clean and consistent across screens, with no change in behaviour.

In VanishModeContent, the label style comes from consuming TypographyKt.getLocalTypography() on the composer. The result is cast to androidx.compose.material3.Typography, and then getBodyMedium() is called on it. BlockedNoticeContent (getTitleSmall) and ReplyPreviewBubble (getBodyLarge) follow the same pattern. The cast is there because the consume result is treated as untyped. Since the composition local already carries Typography, consume probably gives back that type directly, so the cast is dead weight. I'll drop it and call the getter straight on the consumed value.

I'm keeping the direct consume rather than adding a helper so each call site stays a one-line edit and reads the same everywhere. I should still check that every other consume of LocalTypography in the project compiles without its cast. A test only needs to confirm that the same TextStyle (bodyMedium here) still reaches the text call, so the label renders unchanged.